In the artist's offers list, a recycled row can keep the previous offer's title, address, genre, date and time, and the previous accept amount, whenever the new offer has no matching local event record. The artist then sees details from a different gig. Such a row should show none of the earlier offer's information, and accept should show this offer's own amount.

`ArtistOfferHolder.setData` stores the offer first, so taps act on the right offer. It then looks up the local event row and fills the views only when that lookup succeeds. When no event is found, nothing is rebound. Its own doc comment says each view keeps its earlier contents, so a recycled holder goes on showing the last offer it displayed. I'll add an else branch. It blanks the title, address, genre, artist type, weekday, date, month and time, and hides `img_bag`. It still sets `txt_accept` from this offer's amount through `MusoUtils.getArtistCost`, because the amount comes from the offer, not the missing event. Hiding the whole row is another option, but the offer is still actionable, so I prefer a cleared row. The doc comment needs updating to match.

The test offers two events and waits for two rows. It captures the first row's date text, then empties the booked events table so the lookup fails. It rebinds that same holder at position 1 and asserts the date no longer equals the captured one. That pins down the stale-view case directly, without depending on scrolling.